DownloadItem stores its content type in a field called `cdnUrl`. It stores the display title in `checksum` and the shelf folder id in `encryptKey`. Anyone reading the bookshelf code, whether the click handling, the cover lookups or the folder grouping, has to remember that `cdnUrl.equals("2")` means "serial content type 2" and not a URL check. That makes mistakes easy and reviews slow. The fields should carry names that say what they hold, with no change in behaviour anywhere on the shelf.

In the shelf view's item click handler, `bookInfo.cdnUrl` is compared against "2", "5" and "6" to send status 3 serial items to FascicleActivity. The same field is passed to `BookFileUtils.isLocalFileType` to choose the local reader. It goes to `ChapterCache.isChapterCached` when offline, and it is checked against "1" to decide whether stored fascicles take over the download. Every one of these uses treats the value as a content type. `BookFileUtils.createItem` even writes the file extension into it. The field name simply lies, and `checksum` and `encryptKey` do the same for title and folder id.

I rename the fields on DownloadItem to `contentType`, `contentName` and `shelfFolderId`. Then I update every reader together: this view, BookShelfDataProvider, LocalBookDetailDialog, BookItemLayout, and `BookFileUtils.isErrorType`/`createItem` along with their doc comments. Adding accessor aliases while keeping the old fields would leave two names for one value, so a straight rename is cleaner. Because the compiler flags every stale reference, nothing gets missed silently. I still need to check the other DownloadItem users, such as the DAOs, the parsers and the Parcelable/Serializable handling, that this view's callers touch. If the database column or serialized key is derived from the field name, the rename would break stored data. In that case the storage key has to stay as it is.

Logic must not change at all. The comparisons, the status 3 gate and the "1" fascicle branch stay identical. A test should run the click path for content types 2, 5, 6 and 1 and for a local extension, and check that the same activity or reader starts as before. It should also check that a `createItem`-built file item still reports `isErrorType` true.